The Robolectric tests each sign a user in through their own helper. GroupListTest has a public login, DetailHomeActivityTest has logIn, and PersonalActivityTest has signIn. These helpers have drifted apart. Only the PersonalActivityTest one also sets the chat-side user name the way the real login page does. The others leave that part signed out, and DynamicActivityTest reaches into GroupListTest just to log in. Test sign-in should work one way everywhere, should match what a real login leaves behind for both parts of the app, and should be reachable from any test without depending on another test class.

Today, GroupListTest.login(id) builds a UserModel with the given ID and setLoginOut(1), saves it through UserDao.UserAdd, and reloads it into app.USER with UserFind. DetailHomeActivityTest.logIn does the same, except that "0" skips the insert and means "stay a guest". PersonalActivityTest.signIn(app, id) also casts the app to DemoApplication and calls setUserName(id), with a comment saying this matches LoginIn. So a test signed in through GroupListTest or DetailHomeActivityTest has a bao USER but no user name on the chat side. A screen that reads the chat side would probably act as if nobody is logged in. DynamicActivityTest and SettingIndexTest borrow these helpers across test classes, which couples unrelated tests.

Screen already holds the shared test helpers (locate, click, texts, waitFor) that every test imports statically, so the single sign-in belongs there. I'll write signIn(String id) in Screen following the fullest version. It takes the application from RuntimeEnvironment, adds and finds the user, sets app.USER, and calls setUserName. It will return the BaseApplication so callers that want the app can use it. Taking the app from RuntimeEnvironment rather than as a parameter lets every call become signIn("n"). Screen then needs imports for DemoApplication, UserDao, UserModel and RuntimeEnvironment.

I won't carry over the "0" sentinel. The guest test in DetailHomeActivityTest only called logIn("0") to reload USER from an empty store. I'll replace it with a comment marking that the test runs signed out, and rely on each test starting with a fresh application. That is probably true under Robolectric, but it's worth checking that no earlier state leaks into that test. The cast to DemoApplication assumes the test application is one. PersonalActivityTest already relies on that, so it should hold everywhere.

After that, I'll delete the three old helpers and their now-unused imports. Those are UserDao and UserModel in GroupListTest; BaseApplication, UserDao and UserModel in DetailHomeActivityTest; and DemoApplication in PersonalActivityTest. While in DynamicActivityTest I'll also drop its unused LinearLayout and RuntimeEnvironment imports. Then I'll switch every caller, including DynamicActivityTest's setUp and its mid-test user switch, and SettingIndexTest, to the static Screen.signIn. Other test files may call the removed helpers too, so I'll search for those. The existing assertions already cover this: the group, detail, dynamic and personal flows should still pass with the fuller sign-in, and the guest test should still get "请先登录！" when commenting.